Code that handles network results is hard to read because the shared networking and logging types expose only single-letter members. A status check reads `response.b == 200`, and the body comes from `response.b()`, so the field and the method share a name. Exception details come from `c()`, `h()`, `g()` and `a()`, and logging goes through `AdobeLogger.a(...)`. Callers, including this licensing completion handler, should use descriptive accessor names for the description, HTTP status, error code, data, request id, body text, status code and logging. Behaviour must not change.

This completion handler has two entry points. The error path reads an `AdobeNetworkException`: `c()` for the message, `h()` for the HTTP status (compared against 404, 600 and 400), `g()` for an error-code enum whose `name()` goes into the wrapped exception text, and `a()` for extra data. The success path reads an `AdobeNetworkHttpResponse`: `d()` for the request id, the field `b` for the status code (200 or 304), and the method `b()` for the body as a string. Logging goes through `AdobeLogger.a(Level, tag, message, throwable)`. Nothing here is wrong at runtime. The problem is that nobody can tell what `error.h() == 404` or `response.b == 304` mean without opening the types, and a field and a method both called `b` invite mistakes.

The fix belongs in the shared types, not in this class. `AdobeNetworkException` gets `getDescription`, `getHttpStatusCode`, `getErrorCode` and `getData`. `AdobeNetworkHttpResponse` gets a `statusCode` field plus `getDataString` and `getRequestId`. `AdobeLogger` gets `log`. A local helper or wrapper in each caller would only hide the short names in one spot and leave every other call site as it is. Renaming at the source fixes every caller at once, and it is a compile-time change, so the compiler will find any call site I miss.

Many files call these members, and every one has to move together or the build breaks. That includes `AdobeABPProfileSession$1`, the `AdobePhotoSession` callbacks ($9, $29, $32, $65) and probably more. The photo callbacks also call `errorCallback.d(...)` and `completionCallback.g(...)`. These get renamed to `onError` and `onCompletion` in the same sweep, so the callback interfaces change with this work. This handler only passes its callbacks on to `session.D`, `session.E` and `reportError`, so none of those callback calls appear here.

I have to be careful about what not to rename in this class. `error.c()` in the catch for `AdobeNextGenerationLicensingException` belongs to a different type, not `AdobeNetworkException`, so it stays as is. `this.session.E`, `this.session.D`, `reportError`, `AdobeAuthKeychain.i.e` and the handler's own overrides `a` and `b` also stay. Those overrides implement `IAdobeNetworkCompletionHandler`, and renaming them here alone would break the interface contract. Whether that interface should also get readable method names still needs a look, but it is a separate change.

The logic must stay exactly the same. The same status codes are compared, with 404, 600 and 400 sharing one branch. The same 200 and 304 split applies on success. The log texts stay the same, including "PayWall ERROR OCCURRED!! " and the 304 message that carries the request id. The error event is still logged unconditionally after the branch. I should check that `getHttpStatusCode()` returns the same value `h()` did, and that `statusCode` is the same field `b` was and is not newly computed. If the getter derived the status some other way, the 600 comparison would be the most likely to break.

There is no new behaviour to test, so the goal is to prove the rename changed nothing. Existing tests for this handler should still pass once their mocks or stubs use the new names. In particular, a 200 response with a parsable body should reach the completion path. A 304 with and without a cached profile should produce the same outcomes as before. Errors with status 404, 600 and 400 should still route on cache presence, and any other status should wrap the error with the code name followed by the description.